The check-in history row's binding class spells "Checkin" as one word. The adapter, CheckInInformation and the rest of the check-in code spell it "CheckIn". Other row bindings are also named inconsistently. The generated binding names should follow one consistent convention, so code is easier to search and read.

CheckInHistoryAdapter refers to RowCheckinHistoryBinding in three places: the import, the type of the ViewHolder's binding property, and the inflate call in ViewHolder.create. That name comes from how the row's layout or its binding class is declared, which spells "checkin" in lower case. Every other identifier here uses "CheckIn". A typealias in this file would only hide the mismatch. So the right fix is to rename the source of the binding name and then update the references here to the new generated name. The same cleanup is renaming RowSingleLineBinding and RowSingleChoiceBinding in other adapters.

The layout's content should stay the same, so the ViewHolder's binding and listener wiring should not need to change. I still need to look for any other uses of the old binding class or layout name in the project, because those would stop compiling. A small test should inflate a row through ViewHolder.create and check that it binds a CheckInInformation correctly.